The offline state stores, including the track-count file, call their file helpers through single-letter classes and methods such as `c_2.o`, `a_2.f`, `b` and `d`. What these do is unclear, so the code is hard to read, review or maintain. They should use the player library's public atomic-file and utility APIs under their readable names. Stored data and read/write behaviour must not change.

Today `TrackCountFile` holds an `a_2` built from the file. `setCount` wraps `atomicFile.f()` in a `DataOutputStream`, writes the int and hands the stream back through `atomicFile.b(...)`. It then nulls the local so the `finally` call to `c_2.o` does not close a stream the atomic file already finished. The read path opens `atomicFile.d()`, reads one int and closes quietly. It returns 0 on an IOException, the same as an empty store. From how they are used, these methods are probably start-write, end-write, start-read and quiet close, with `a()` meaning delete. I will switch to `AtomicFile.startWrite`/`endWrite`/`startRead`/`delete` and `Util.closeQuietly`. I will not wrap the unclear classes in local helpers, which would only hide the problem.

The `atomicFile` field is declared in `FileStateStore`, and its `clear()` calls `a()`. So the field type and that call have to change along with this file. The same goes for `ResumeStateFile`, `TrackStateStore`, `DrmLicenseStorage`, and comments that mention `atomicFile.a()`. The `ResumeScheduler` javadoc link also points at an unclear listener type and should name `RequirementsWatcher.Listener`. Other references to the old names still need a look. The control flow stays as it is, including nulling the stream after `endWrite`. A test should check that `setCount` then the read returns the same value. It should also check that a read error still yields 0, and that `clear()` removes the stored count.